The alarm settings screen and several other activities and views assign findViewById results straight to typed variables such as TextView, ImageView, SwitchCompat, NumberPicker and AppCompatTextView, relying on the lookup's return type being inferred from the assignment. The project needs to build where that inference is not available and findViewById returns a plain View. In that setting these assignments do not compile, which blocks building the app. Every typed view lookup on these screens should compile there, and the screens should behave exactly as they do now.

In the alarm settings activity, almost every view is fetched by assigning findViewById directly to a typed local or field. updateRingtoneView takes an ImageView and two TextViews. updateAlarmStyleView does the same. setupOnOffSwitch fills the SwitchCompat field onOffSwitch and two FrameLayout buttons. The day row fills dayViews with AppCompatTextView entries. The time section takes two NumberPickers, the volume and vibrate section takes CheckBoxes, RelativeLayouts and ImageViews, and bindViews fills amTextView, pmTextView, volumeSeekBar and soundIcon and sets the title TextView. None of these assignments has a cast. They compile only when findViewById is declared generic, so that the target type is inferred from the left-hand side.

The cause is that signature. Where findViewById is declared to return View, assigning it to a narrower type is a compile error. Each of these statements then fails, and so does every similar one in the other activities that share the pattern. Nothing is wrong with how the screens behave. The code simply depends on a declaration that the build probably cannot count on.

I will give every typed lookup an explicit cast to the type it is assigned to. That form compiles whether findViewById returns View or a generic T. When the generic version is present, the cast is redundant, and the runtime check is the same one the compiler would insert implicitly. So behaviour does not change: a layout whose widget type does not match throws ClassCastException at the same point before and after.

I considered three other options. Declaring the fields as View and casting where they are used would spread casts through the method bodies and lose the typed fields. Explicit type arguments on the call still need the generic declaration, so they do not solve the problem. Moving to view binding would be a much larger rewrite than the need calls for. Casting at the lookup site is the smallest change and keeps every field's type. Lines that already cast inline, such as the FastScroller lookup wrapped in parentheses in the music screen, stay as they are.

Every cast must name the declared type exactly. onOffSwitch must be cast to SwitchCompat, and the day views to AppCompatTextView, because the array holds that type. volumeSeekBar needs SeekBar and playMusicButton needs ImageView. Several other files follow the same pattern and need the same treatment: the quick-alarm activity, the style screen, the random-music screen, FastScroller and the game activity. Some lookups there still have no cast, for example the LinearLayout step rows in the quick-alarm activity, bubble in FastScroller and weatherView in the game activity. Each of those still needs a check of whether its target is plain View, which compiles either way, or a narrower type that also needs a cast. Any import these casts depend on must be in place.

The main check is that the project compiles with the non-generic findViewById declaration. That proves nothing was missed. Beyond that, a smoke test should open the alarm settings screen for an alarm index and confirm each section sets up without a ClassCastException: ringtone line, style line, on/off switch, day toggles, number pickers, volume checkbox, ascending-volume row, vibrate icon and play button. It should also confirm the title reads "Alarm" plus the index. The same check applies to the quick-alarm, style, random-music and game screens.